The runtime permissions screen can be opened and it answers the shared result manager, but nothing in the app can ask for a permission and wait for the outcome. The request path that should launch the screen and wait for its answer is not wired to the app graph and does not line up with the current request and result types. Callers need one suspending call that opens the screen and returns a persistent request when the permission is granted and a single request when it is denied.

Today the activity test starts PermissionsActivity itself with a fixed id "r1". It then reads the last entry of the result manager's replay cache and checks for a GrantedResult with that id. That only proves the screen posts an answer. It does not prove that anyone waiting on a request receives it. PermissionsRequestCoroutine still imports the old PermissionRequest and PermissionsResultManager.Result types. It also uses dispatchers.main as a property where main() is what gets called. RequestPermissionsSingleCoroutine still takes PermissionsHelperImpl. No handler is provided from the component either.

I'll give PermissionsHandler a suspending requestPermissions. It creates a fresh UUID request id and runs PermissionsRequestCoroutine on the handler's scope. The component gains a lazy permissionsHandler built from the application, StoragePermissions for the SDK level, the shared result manager, dispatchers and the application scope. I'll point both coroutines at the PermissionRequest2 and PermissionResult types through an import alias, so their bodies don't need touching. The request id extra is worth a look. If the launcher writes it under "REQUEST_ID" while the activity reads "REQUEST_ID_KEY", the answer comes back under the wrong id and the waiter never matches it. Changing the constant's value is probably the fix, but I need to check the launcher.

The test has to go end to end. The id is random now, so it can't pass "r1". It starts the request from an async on Dispatchers.Main and idles the main looper. It then builds the activity from shadowOf(app).nextStartedActivity. Resuming may hop dispatchers, so it keeps idling the looper and sleeping 10 ms until the request completes or 5,000 ms pass. With CAMERA granted, it checks for a PersistentRequest holding exactly CAMERA and a finishing activity.